The shopping-cart row code reads product and response data through accessor names that mean something else. The gift flag is read as a "shop name", the course title as a "product key", the product type as a "brand name", the card-eligibility flag as a "category name", and the server's success code as a "ship fee" or a "province". This makes the cart rows hard to read and easy to break. Please make the cart code read each field by a name that says what it holds, and move it onto the shared list-adapter base. What users see and what is sent to the server must not change.

Today the cart row adapter, which extends BaseListAdapter<OrderProductBean>, fills a row in a method called bind. It first finds its views through holder.findView. It then reads the bean through names that don't match their use. getProductKey feeds the course name, and getPriceText feeds the price. getQuantity is the purchase count, and getProductUrl is the discount text. getShopName decides whether the item is a gift. getBrandName picks the 课程/图书 label, and getCategoryName gates the study-card hint. getSkuName is the product id sent as "productids" and used to clear the cookie entry. The delete response counts as a success when the first result's getProvince is "1", and the quantity response when getShipFee is "1". Reading updateDeleteButton, you would never guess that a shop name of "1" means "gift, cannot delete".

The cause is the bean layer: the fields were put into slots named for other things. The fix I want is to read each field through an accessor named for its meaning on OrderProductBean. That means getSelCourseTitle, getCoursePrice, getProductNum/setProductNum, getDiscountInfo, getIsFree, getProductType, getCanUseCard and getProductID. Responses are read through getCode. I could leave the beans alone and add explanatory comments at each call site, which is roughly what the existing comments already try to do. But those comments drift, and every new caller would need to learn the mapping again. Renaming at the source removes that burden. The comments then shrink to restating the rule, for example "isFree "0"" instead of "shop name "0"".

Alongside this, the base types move out of the base package into the adapter package. There BaseListAdapter's per-row hook is bindView and ListViewHolder exposes getView(id). The new ListViewHolder caches each view in a SparseArray after the first lookup, and it carries the pendingEdit this adapter already uses. So the adapter's override is renamed to bindView, and bindViews switches to getView. The pendingEdit.editView, newValue and applyOrder(order) usages stay as they are.

Behaviour must not move, so I keep every condition exactly as it is. The literal "null" title still shows as empty. A count of 1 or less still shows "1". The edit field still has the 1–99 filter set before its text. The card hint shows only when canUseCard is "1" and isFree is "0". Quantity controls show only for product type "2" items that are not free, and they are hidden when the price parses to zero. Only types "1", "2" and "3" set a label. The editor and focus handlers still compare the typed text against the stored count before sending.

Other code has to follow in step. ProductViewHolder reads the same bean for its name, price, card and type. Its add-to-cart success check moves from getShipFee to getCode, and its request params move to getCourseEduID, getCourseID and getProductID. SubjectViewHolder reads the group's products via getProducts and the flag CartManager.editMode. Its detail intent parses getProductID. The JSON mapping on OrderProductBean, ShopOrderBean and the bean behind the delete response probably needs a look, to confirm that these accessors bind to the same server keys the old ones did. Otherwise every field would read as null and the cart would quietly show blanks.

A test should pin down the observable mapping. A free item hides the delete button and reads 赠品. A type-"2", non-free item with price "0.00" hides the quantity layout, and with price "12" shows it. The card hint appears only for canUseCard "1" with isFree "0". A response code of "1" triggers removal or the quantity refresh, while any other code does nothing. The "productids" param carries the product id.